Installed addons lose their catalog list when they are stored. An addon's manifest says which catalogs it offers: type, id, name, extras, genres and whether each one is hidden. None of that is kept when the addon is installed or when the stored list is written back. Once reloaded, every addon has an empty catalog list. That blocks browsing an addon's catalogs, for example from the discover screen, because nothing remembers what the addon provides. The catalogs should be kept through install, save and reload, in the same form the manifest uses.

Two places build the stored JSON. When an addon is installed from a URL, the code fetches {base}/manifest.json, decodes it into an AddonManifest and writes a JSONObject with name, transportUrl, type, version, description, logo, manifestId, baseUrl, resources, types, idPrefixes, icon and background. When the installed list is saved, each addon becomes a JSONObject with the same fields. Neither one writes catalogs. The reader on the other side currently passes an empty ArrayList for catalogs, so catalog data is dropped at both ends.

At install time I have no Catalog objects to work from. The decoded AddonManifest is probably not a convenient source for them. So I keep the raw manifest body in a local variable, decode it as before, and also parse it with new JSONObject(body) to take optJSONArray("catalogs") as it is. That stores exactly the manifest's form. If the manifest has no catalogs key, optJSONArray gives null. A JSON null from put probably drops the key, but I still need to check that. The reader treats a missing array as empty.

When saving, the addon already holds Catalog objects with CatalogExtra children. I add a small catalogs(List) helper that writes each one back into the manifest's shape: type, id, name, an "extra" array of name, options, isRequired and optionsLimit, then genres and hidden. Options and genres go through the existing json helper. A null optionsLimit should leave the key out, which matches the reader's has("optionsLimit") check. The reader in the other file now rebuilds Catalog and CatalogExtra from these keys, so the key names must match exactly: "extra" in singular form, and "isRequired" and "optionsLimit" in camelCase. The new discover code reads catalogs from the installed list, so a round trip through storage has to keep them.

A test should install an addon whose manifest has catalogs with extras and genres, save the list, reload it, and check that type, id, name, extras (with options, isRequired and optionsLimit) and hidden all survive. A second case should use an extra with no optionsLimit to confirm it comes back null. A third should use a manifest with no catalogs key to confirm the addon loads with an empty list.